The HTTP code in the history service, and in the other network classes, calls the HTTP client through short, unclear names such as y, ab, ad and e, and methods like a(), b(), d() and h(). Nobody can tell what each call does, and the code does not read as normal OkHttp usage. The file download should work exactly as it does now but be written against OkHttp's public API, so it is readable and maintainable.

HistoryService builds a client in getClient() with two one-minute timeouts. It then builds a request carrying a "token" header and a URL from getUrl(utilities.getDownload_file(), path, fileName). It resolves the target file through getOutputMediaFile, and only after that runs the call synchronously. If the response succeeds, it copies the body stream to the file in 1024-byte chunks. Because every OkHttp type and method sits behind an opaque one- or two-letter name, I map each one by role. y is OkHttpClient and its builder's a/b/c are connectTimeout, readTimeout and build. ab.a is Request.Builder, with a(String,String) as header, a(String) as url and d() as build. e is Call and b() is execute. ad is Response, with d() as isSuccessful and h().d() as body().byteStream(). I use header() rather than addHeader(), because a single token value is set and no duplicates are intended.

I am translating one to one and not restructuring. I keep the per-call client and the timeouts as they are, and the execute call stays after the file is resolved, so nothing downloads when the directory cannot be made. The same renaming has to run through SingletonPublicity, AuthService and InscriptionService, including Callback, FormBody, MultipartBody, Gson, and the AppResources-to-R switch there. A test should check that the request goes to the expected URL with the token header, that the body is written to the file on success, and that no call runs when the output file is not available.